The bean classes name their local variables unclearly. The context class loader sits in a variable called `decoratedCl`, even though nothing decorates it. The declaring provider variables carry an awkward `declaringBm…` prefix. The names should say what the values are, so the classes are easier to read and debug. Behaviour must stay exactly the same.

In the `MetricRegistries_Bean` constructor, the thread's context class loader goes into a local named `decoratedCl`. That loader is then passed to each `Class.forName` call that fills the bean's type set, here for `java.lang.Object` and `io.smallrye.metrics.MetricRegistries`. The name suggests some decoration that the code does not do, so I will rename it `classLoader` at the declaration and at every use. Loading, initialization and the `rethrow` on failure stay as they are.

The same pattern appears in the other bean classes, so they have to change in step. The producer-method beans also keep the supplied provider in locals such as `declaringBmMetricRegistries` or `declaringBmProvider`, and those become a plain `declaringProvider`. These classes are probably generated, so the generator that emits these names probably needs the same update, and that still needs a look. Only names change, so no new test is needed. The existing bean and injection tests should still pass, and the classes must still compile with no clash against other locals such as `instanceProvider`.